The video player's controller has several visible glitches. Dragging the progress bar enlarges it, but it never shrinks back when released, and it grows again on every drag. If the bar's height is "match parent" or "wrap content", it ends up with a broken size. On live streams, a thumb appears after dragging. Resuming playback can crash with a recycled-bitmap error, because the pause snapshot is freed while it is still on screen. The bar also hides too early when it is shown repeatedly, and pinning it open leaves its shown state out of sync. All of these should behave cleanly.

When tracking starts, the drag listener reads the seek bar's layout params and sets the height to four times its value. When tracking stops, it calls `show()`, resets the thumb offset and sets the normal thumb drawable. Nothing restores the height, so the enlargement persists and compounds on every drag. Worse, when the height is a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, multiplying it produces a meaningless negative value. I'll keep the original height in a new field, `seekBarHeight`, when tracking starts. I'll only scale when the height is positive, and I'll write the saved value back when tracking stops. On stop I'll also set the normal thumb only when `isLive` is false and clear it otherwise. That mirrors the `isLive` check already done at tracking start, so a live bar probably shouldn't gain a thumb either.

The crash comes from the two resume paths, the one that calls `videoView.start()` and `hidePauseImg`. Both post PAUSE_IMAGE_HIDE with a 100 ms delay, then immediately call `bitmap.recycle()`. For those 100 ms, `pauseImage` is still visible and drawing a recycled bitmap. I could simply drop the recycle and let the GC handle it, but snapshots are full frames and I'd rather free them promptly. Instead I'll attach the bitmap to the message as its obj, null out the field right away as before, and recycle in the handler after the view is set to GONE.

There is one edge case. A new pause could assign a fresh snapshot within the 100 ms. The handler therefore only recycles when `msg.obj` is non-null and is not the object currently held in `bitmap`. That way it never frees something still referenced. The comment about the snapshot needs rewording to say it is cleared immediately and recycled once hidden.

For the early hide, `show(int)` posts SET_VIEW_HIDE without removing any earlier one. A pending hide from a previous show therefore fires before the new delay runs out. Removing SET_VIEW_HIDE before posting makes the most recent call win, which is also what the drag start already does by removing that message.

Separately, `controllerShowAlways` makes the bar visible and starts progress updates but never sets `isShow`. Other logic that toggles on `isShow` would then treat a visible bar as hidden. I'll set it to true there.

Tests should check several things. The seek bar height should return to its pre-drag value after one drag and after repeated drags. A WRAP_CONTENT or MATCH_PARENT height should be left unchanged. A live stream should end a drag with no thumb. Pausing and resuming quickly, several times in a row, should not throw a recycled-bitmap error. Calling `show(int)` twice should keep the bar visible for the full later delay. After `controllerShowAlways`, `isShow` should read true.